The test helpers that build the default serialized result set are named with a typo, "getDefatultResultSet". The name appears throughout the test suite: TypeConverterTest, MultiThreadTestCase, HbaseConnectionTest and the HA test case. It reads badly and makes the helper harder to search for. Please fix the spelling everywhere it is used. While tidying, clear small nits such as the stray double semicolon in TypeConverterTest.

The helper builds a list of RESULTSET_COUNT new TestClass objects and serializes them. It is declared in more than one place. It is public in TypeConverterTest, protected in MultiThreadTestCase and private in HbaseConnectionTest. HbaseHAConnectionTestCase extends MultiThreadTestCase and inherits the protected one, so renaming it there means updating every caller in the subclass in the same step, or it won't compile. I'm renaming in place rather than pulling the copies into a single shared utility. That would be a bigger structural change than a spelling fix calls for, and the copies differ in visibility. Any other subclass of MultiThreadTestCase probably also calls the old name and needs a check.

In TypeConverterTest I'll also drop the extra semicolon after "FileInputStream fis = null". It's harmless but noisy. In the HA test case the bare 3006 error-code comparisons can use NosqlCacheException.ECODE_HBASE_REGION_FAILED instead, assuming that constant holds 3006; that still needs a look in the exception class. Nothing here changes behaviour. The existing tests should compile and pass as before, and a project-wide search for "Defatult" should come back empty. No new test is needed beyond compiling the whole test tree.